In HomeActivity, both the rewards button click handler and the drawer's position 5 branch store the intent for NativeAdListActivity in a local called Home5. The name is capitalized like a class and says nothing about where it leads. Readers should see at a glance that these paths open the Rewards screen.

Right now there are two places that build an Intent from HomeActivity.this to NativeAdListActivity and pass it to startActivity. One is an onClick listener whose comment says it goes to the same place as the Rewards drawer entry at position 5. The other is the position == 5 branch of the drawer handler. Both name the local Home5. That clashes with Java's lowerCamelCase convention for locals, and it reads like a screen index instead of a destination. I'm renaming it to rewards in both spots so the two paths visibly match and agree with the existing comment.

I'm not extracting a shared helper method for the two call sites. This is a naming cleanup only. The Intent target, the startActivity call and the surrounding branches, including the else path that looks up packagenam, stay the same. Both locals are scoped inside their own block, so nothing else refers to them. The behaviour doesn't change, so no new test is needed. A quick manual check that the button and the drawer item still open NativeAdListActivity covers it.